The brands screen test waits a fixed time after each step before it checks the list: after opening the Brands tab, and after every change to the search text. This makes it slow when the list is ready early and flaky when it is late. The test should instead move on as soon as the screen shows the expected brands. It should still check the same things: the full list, the narrowed list, the empty result and opening a brand.

Right now `theBrandsTabListsTheBrandsTypingNarrowsThemAndABrandOpensItsList` selects `R.id.item_brands` and then calls `TestApp.idle(3.0)`. It calls `TestApp.idle(2.0)` after each `setText` on `editTextSearch` and only then reads `seen()`. Those numbers guess how long loading and filtering take. If the brand request or the debounced search runs late, the assertion reads a stale list. If it finishes early, the remaining time is wasted. The Shell and Account screen tests are getting the same treatment, so I am changing the suite as a whole rather than raising the numbers.

I'll replace each pause with `waitFor` on the exact state the next assertion expects. Before the first check, the filtered `seen()` must equal the four brands. After typing "north" it must be just `listOf("Northwind")`, and after "zz" none of the brands may be visible. After clearing the text, the full list must be back. That last wait matters most, because the next step calls `findViewHolderForAdapterPosition(1)!!`, which would throw if the adapter hasn't repopulated. I'm keeping the assertions, so a timeout and a wrong result still fail in different, readable ways. I'm also keeping the `idle(5.0)` after the click for now. I'm importing `waitFor` from the `mainSection` package, and the file already imports a `waitFor` from the product list presentation package. I need to check which one resolves and that the two don't clash.